The device receiver screen treats every appliance broadcast as an error, so routine air readings, a successful mode change, or an alarm being raised or cleared all trigger the error handling. Only an appliance going offline or a mode command failing should count as an error.

Today the receiver's onReceive checks the action against two groups, but both branches are empty. The call to onDeviceError sits after the if/else, so it runs for every action. The comment above it admits as much: the filter guarantees a listed action, so everything ends up as an error. The failed-command action is also grouped with the harmless ones, which hides the fact that it is a real failure.

The fix is to move devicemodecontrolresultfailed out of the harmless group and into the deviceoffline branch, then call onDeviceError only inside that branch. The harmless branch stays empty, and the stale comment goes. I keep the same action strings and the receiver's structure so the intent filter itself probably needs no change, though it is worth confirming that it still lists all six actions. A test should subclass the activity, count calls to onDeviceError, send all six broadcasts, and check that the count is exactly two.